When a player sends a teleport request, it is accepted, and then the same player sends another request to the same target within 15 seconds, the first request's timer expires the new request too early. Each request should time out only after its own full 15 seconds.

Right now `timerStart` schedules a task 300 ticks out. When the task runs, it removes the request if `requests.get(target) == player`. That check only compares which player is waiting on the target. It cannot tell the original request apart from a later request by the same sender. Suppose A's request to B is accepted and A asks B again shortly after. The first timer then fires, finds A still mapped to B, and times out the new request well before its own 15 seconds are up. Comparing player objects can never separate the two requests, because it is the same `Player` each time.

I want each target to remember which timer belongs to its current request. I will add a `timers` map from target to the runnable. The runnable registers itself there when it is constructed, so a newer request overwrites the older timer. On firing, a timer acts only if it is still the registered one for that target. It then uses `requests.remove(target, player)` so the check and the removal happen together. The test should chain two requests from A to B, with an unrelated request in between. It should confirm that nothing is printed at the old timer's firing tick, and that the timeout messages appear exactly on the new request's 300th tick.